The blocking WebClient helpers can't cover what the drive gateway service needs. Every call must return a body, so an empty answer always fails, and a caller can't ask for "this resource or nothing" without writing its own reactive chain. There is also no helper for a POST with a body, which creating a folder (JSON) and uploading a file (multipart) both need. The helpers should let a caller get null when the body is missing, and POST a JSON or multipart body. Existing calls must behave as they do today, including Unit calls that return only the status.

Today awaitBlocking is declared with a reified T bounded by Any. It retrieves the response and checks T::class against Unit::class. On a match it awaits toBodilessEntity and returns Unit. Otherwise it reads the body through a ParameterizedTypeReference and awaitSingleOrNull. Both branches go through mapErrorToHttp, and the whole runBlocking result is passed through notNull. So a missing body always becomes a failure. The get, put, post and delete wrappers share the same Any bound and have no way to send a body.

I want a nullable variant, so I'll split the work. awaitBlockingOrNull does the request and returns T?. awaitBlocking becomes that call followed by notNull, so its existing failure on an empty body stays the same. Dropping the Any bound lets T be a nullable or general type, but then T::class no longer compiles. The Unit check needs another source. The ParameterizedTypeReference is already built for the body branch, so I'll create it once and compare its type to Unit::class.java. That one object then drives both the Unit decision and bodyToMono. It avoids a second reflection path, and I think it matches what the body branch already resolves.

Next come the new wrappers. getOrNull(uri) builds on awaitBlockingOrNull. post(uri, body) uses bodyValue, which sends ordinary objects as JSON and a MultiValueMap, such as what MultipartBodyBuilder builds, as multipart. The drive service probably needs both: addFolder posts ApiAddFolderData and expects a String back, and upload sends multipart. The existing wrappers keep their shapes and only lose the bound. Call sites that name T explicitly, like post<Unit> and get<ApiShare>, should still compile, but the callers in other modules still need a look.

Tests should pin down four things. A Unit call still sends the request and returns without reading a body. awaitBlocking still fails on an empty body, while getOrNull returns null. A POST with an object sends JSON, and one with a multipart map sends multipart. Error statuses still go through mapErrorToHttp on both paths.